Several names in the codebase are misleading. PreferencesHelper's writers carry a stray "2" suffix. Station's field "count" actually holds an icon resource id. A flag named "connection" is true when there is no connection. ArtworkViewActivity uses "context2" and "activity2". Clear names are wanted so callers and readers aren't misled.

Right now PreferencesHelper exposes putInt2, putBoolean2 and putString2, and each is a thin apply() wrapper around the SharedPreferences editor. The suffix says nothing, and it sits next to getters with plain names, so I'm renaming them to putInt, putBoolean and putString. These are public names, so every caller has to follow. That covers DialogHelper's rate dialog handlers and this player test, which seeds "app_rate_date" before checking that no dialog or permission prompt appears. I should search the project for any other callers. The test's assertions stay as they are. It just has to compile against the new names and keep proving that the rate dialog is only asked when due.

The other renames have the same motive. Station.count holds a drawable id, and ContactAdapter passes it to setImageResource, so it becomes icon with getIcon(). Its doc comments get updated to match. In SplashActivity the negated network check becomes noConnection, and the non-short-circuit | logic stays as it is. ArtworkViewActivity drops the "2" suffixes on context and activity. No behaviour changes anywhere.